The scanner screen, like the other ad-showing screens, talks to Play services ads through the SDK's internal classes (zzyv, zzafx) and single-letter members whose meaning is unclear. Initialisation, the rewarded-video lifecycle, the interstitial and native ad filling are all hard to read and review. Any SDK update that renames these internals would likely break the build or the ads. The scanner screen should use only the SDK's documented public ads API, with readable names, and its ad behaviour should stay exactly as it is today.

Today the scanner activity starts the ads SDK with zzyv.e().c(this, null, listener) and gets its rewarded video ad from zzyv.e().a(this). It drives that ad's lifecycle through D, H and E in onResume, onPause and onStop/onDestroy. The interstitial gets its listener through c(...) and is checked and shown with a() and f(). The two native loaders set VideoOptions.Builder's field a directly, to false for the main native ad and true for the recovery one. The three populate methods read headline, body, call to action, price, store, star rating and advertiser through e(), c(), d(), g(), i(), h() and b(). For the icon they cast the ad to zzafx and read c_4 and c_4.b.

None of these names says what it does, and all of them belong to an internal package the SDK does not promise to keep. The cast to zzafx also ties the screen to one concrete implementation class. Every one of these calls has a public counterpart on MobileAds, InterstitialAd, RewardedVideoAd, VideoOptions.Builder and UnifiedNativeAd. The listeners being migrated alongside use the same mapping: e() is getHeadline, d() is getCallToAction, b() is getAdvertiser, and the icon read becomes getIcon().getDrawable(). That confirms the native asset mapping. For the rest I match by role. c() is the body, g() the price, i() the store and h() the star rating, which fits the surrounding setBodyView, setPriceView, setStoreView and setStarRatingView calls. The lifecycle trio maps to resume, pause and destroy, and the interstitial pair maps to isLoaded and show.

The rewrite is one-to-one, not a restructuring. The three populate methods are nearly identical and could share one helper, but folding them together would mix a behaviour-neutral rename with a refactor and make review harder. So I keep each method's shape and only swap calls. Initialisation becomes MobileAds.initialize(this, listener). The old call passed null in the middle argument, and the two-argument public form has no slot for it, so nothing is lost.

On edge cases, the null checks must keep guarding the same assets. The icon check now tests getIcon() rather than the cast field, and it calls getDrawable() only in the non-null branch. Dropping the cast also removes the chance of a ClassCastException if the SDK ever hands back another implementation. The interstitial path must still call loadAd after the optional show, and still fall through to start recovery. The muted flags must stay false for the main native ad and true for the recovery native ad. Swapping them would be easy to miss, because both lines look the same.

Elsewhere, the native ad listeners implement OnUnifiedNativeAdLoadedListener through d(...) and release old ads with a(), and they move to onUnifiedNativeAdLoaded and destroy(). The listener classes this activity builds, InterstitialAdListener, MainNativeAdLoadedListener and RecoveryNativeAdLoadedListener, still need a look to be sure they override the public callback names. If they override the internal ones, the callbacks would likely never fire. Afterwards no file should import anything from the internal ads package, and a project-wide search for those imports should find nothing.

A test should pin down the populate behaviour. Given a fake UnifiedNativeAd with a null body, call to action, icon, price, store, rating or advertiser, each matching view ends up GONE. With values present, the text, drawable and rating are set. It should also check that the main loader requests unmuted video and the recovery loader muted video. The interstitial is shown only when isLoaded() is true and is reloaded either way. The rewarded ad receives resume, pause and destroy at the matching lifecycle points.